When the device language uses a comma as the decimal separator (for example German or French), tapping a place name in a timeline note builds a broken map link. The latitude and longitude come out with commas, so the geo URI cannot be parsed and the map opens in the wrong spot or not at all. Coordinates should always be formatted with a dot, whatever the device locale.

TimelineContentMaker builds a geo URI in two places: when wrapping a note's atName as a place keyword for KeyWordWrapper, and when building the "arrive in" spannable. Both call String.format("geo:%f,%f?q=%s", ...) with no Locale. That uses the default locale, so %f prints latitude and longtitude with that locale's decimal separator. A comma inside the coordinates collides with the comma that separates the two values, and the map intent receives something like "geo:48,137000,11,575000".

The fix is to pass Locale.US to both String.format calls, which pins the separator to a dot and leaves the format string and arguments unchanged. I could instead build the string by concatenation or Double.toString, but that would also change precision and the output format. An explicit locale keeps %f exactly as it is. The q= part holding atName still goes through the same %s with no encoding. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that both paths produce dot-separated coordinates.